Several connection-state accessors are named as if they return the client random, server random, master secret, or a "ready" flag. They actually hold the last handshake's verify_data, the peer certificate hash, and the renegotiation-support flag, as their doc comments say. The names should match what is stored, because the renegotiation checks are currently very hard to read and easy to misuse.

In the renegotiation checks, the handshake engine compares the peer's verify_data against connection.getClientRandom(). In the split case, it compares the two halves against getClientRandom() and getServerRandom(). The interface doc comments already describe these as the client's and server's verify_data, and the server handshaker stores the Finished verify data into them. So the values are right, but the names suggest the handshake randoms. A reader could reasonably "fix" the comparison to use the wrong data. The same problem applies to getMasterSecret holding a certificate hash and isReady holding the renegotiation-support flag.

I'll rename the interface methods to getClientVerifyData/getServerVerifyData, getPeerCertificateHash, and isSecureRenegotiation, with matching setters. I'll update every implementer and caller together, including both socket and engine contexts and the server handshaker, so it all compiles. Nothing should change behaviourally: the engine's getters still return the same backing fields, and its fields keep their old names. A test should pin down that a renegotiation passes when the stored verify data matches and fails when it differs, in both the single and split comparisons.